Downloading an organization logo can leave broken files behind. If the server response gives no usable stream, or the copy fails partway, the task either crashes on a null stream or leaves an empty or partial logo file on disk. The connections are also never closed. Later code probably treats any existing file as a valid cached logo. The download should keep a logo file only when data was actually written, and release its streams and connections on every path.

Right now both the HTTPS and the HTTP branches open a GET connection and call setDoOutput(true) before connecting. A GET request has no body, and with HttpURLConnection that flag can quietly turn the request into a POST, so I'm setting it to false on both connections. After a branch runs, the shared code opens a FileOutputStream on filePath and copies input into it. If neither branch assigned input, for example on a non-OK response code or an unexpected content type, the first read throws on a null stream. If a read or write throws midway, output and input stay open, the connections are never disconnected, and whatever bytes made it to disk remain as the logo.

I'm putting the copy in a try/finally rather than adding more catch blocks, because cleanup has to happen whether the copy fails or not. Inside the try I only open the output when input is non-null. I count the bytes written, and only a nonzero total marks the logo as saved. After a clean close I null out output so the finally block doesn't close it again. The finally block closes output and input and ignores close errors, disconnects conn and conn_http when they are set, and deletes logoFile when nothing was saved. That covers the null-input case, empty bodies and mid-stream failures. I still need to check that logoFile and filePath refer to the same file.

A test should cover four cases. A successful download leaves a non-empty file. A response with zero bytes, or a non-OK response code, leaves no file. A failure in the middle of the stream deletes the partial file and does not leak the connection.